The "current user's department" condition variables produce a SQL filter that does not match their QFilter. With parameters on, the SQL text has one placeholder bound only to the first department id. With parameters off, the ids are not listed properly. Users in several departments get wrong or partial results. The SQL text and its parameters should cover every department id, matching the QFilter.

In AbstractCurrentUserDeptAnalysis the QFilter is built correctly over the whole deptList. The SQL text is not. With ctx.isParam() and a non-empty list, it emits "field op ?" and binds only deptList.get(0), so every department after the first is lost. Without parameters, it passes deptList.toArray() as the third argument to String.format. That array is one element of the explicit Object[], not spread into the varargs, so %s formats the array object itself rather than its ids. Neither branch lists every id. With an IN operator, the output isn't even parenthesised.

I'll bind one SqlParameter per id, in list order. The text will be "field op (?,?,…)", built from Collections.nCopies and StringUtils.join. The non-param branch will join the ids with commas inside parentheses. Binding the whole list as one parameter would be another option, but a single "?" standing for a collection is not a plain placeholder. Per-id placeholders keep parameter order aligned with the text. An empty list still takes the non-param branch and yields "()", which probably needs a look.

Tests should cover each department compare type. They should check that the QFilter value, the parameter values and the "dept.id IN (?,…)" text agree in count and order. They should also check the literal text when parameters are off.